Several query-service behaviours have no tests. We cannot tell whether they hold, or notice when they break. When three queries arrive together and the engine maximum is 1, the node should still run no more than one engine. An engine that replies without a result should produce an error, and that engine should be ended. A document file written by path name should report its size. A client older than the accepted version should be refused even when its document is empty. The bean that login consults under BQ_USER_AUTH_MODE=2 should refuse null or empty passwords and empty user names.

The jobs test for the query service already starts a cluster and talks to its node through `call`. It checks that an empty password sent as a null String gets error 1000, and that local-auth logins are refused with 2016. It has no way to reach `RMAdmin`. It says nothing about how many engines the node starts, how `ServerProcess` treats a malformed engine reply, `BQFile` on its own, or version checking when a `Request` is read. Those are the J8 areas I want covered.

For engine counting, I think the risk is a race. If only running engines count towards the maximum, simultaneous queries can each decide to start one. The test clears the engines through `getProcessStatus` and `killProcess` and sets `setMaximumBQProcesses` to 1. It then submits three `executeQuery` calls with `callLater`, waits for all of them, and expects exactly one process. To drive this I need an `admin` helper that calls `RMAdmin` with user "admin" and the digest of "odsadmin", prepended to the arguments. The test restores the maximum to 4 in a finally block, probably the cluster's configured value; it needs checking so other tests are not starved of engines.

For the reply without a result, mocking `ServerProcess` internals would be fragile. I prefer a fake engine: a `ServerSocket` on `SystemEnvironment.getLocalHost()` that accepts two connections and records each method name. It answers only the first with a bare `Message`. `ServerProcess` is built with a null first argument, the name "BQServer_0", that port and false. `execute("processQuery", ...)` should return error 2000, `isExited()` should be true, and the recorded sequence should be "processQuery exitProcess ". That pins down three things: the missing result is an error, no null is dereferenced, and the engine is actually told to exit. The engine should not be left half-alive.

The authentication bean gets a few direct assertions next to the existing null-password login check. The node asks it instead of the engine under BQ_USER_AUTH_MODE=2, so the same rule applies there. "alice" with "secret" passes. A null password, an empty password and an empty user all fail. Any fix for these probably lives in the bean itself.

`BQFile` opened with `newOutputFile` by path should know its size after `writeBytes` and `close`. Three bytes give a size of 3; this needs only the cluster's directory. The version check is different. `Request` is serialized over a real loopback socket pair with `SystemEnvironment.setVersionCheck(true)`, and an empty temp file is attached as the document. Deserializing on the accepting side must throw `VersionMisMatchException`. If it does not, the test fails with "client version 0.0.0.0 accepted". An empty document is the edge I suspect lets the check be skipped. The check is reset to false in a finally block because it is a static setting that would otherwise leak into other tests.

New imports are `fail`, `InetAddress`, `ServerSocket` and `Socket`. Timeouts are 180 seconds for the engine-count test and 60 for the socket tests, so a hang shows up as a failure rather than a stuck build. Related tests elsewhere touch the same areas: getQueryList returning 2000 when no engine can be had, and serializer robustness. Production fixes in the node, `ServerProcess`, `BQFile` and the request reading probably accompany these tests and still need a look.